In the Home money tests, each test builds a HomeActivity and never closes it. An open Home from an earlier test can keep answering, queue dialogs and send requests while later tests run. Those later tests then see state they did not cause, and can fail or give misleading results. Each test should leave no Home open behind it.

Today `home()` builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing ever tears it down. An earlier test's Home stays live, so its callbacks can still fire, push dialogs into `DialogQueue` and hit the server. The `dialog()` helper reads queued dialogs, and `serverCoins()` reads the server's coin count, so a leftover Home can probably disturb exactly what later tests check. There is already an `@AfterClass`, but it runs only once per class, which is too late.

My fix is to record every controller `home()` returns in a list and close them all in an `@After` method. That needs the `org.junit.After` import. I track controllers rather than one field because a test may call `home()` more than once, for example to reopen Home, and every instance has to be closed. A useful check is that a test passes both alone and after the others in the class.